The order detail screen still calls the old toast helper and the old status bar setup with terse chained calls such as T, H2, v1, r1 and b1. Other activities are moving to the shared toast and readable immersion bar API. This screen should match them so it keeps compiling and stays consistent.

Right now MyUrineShoppingOrderDetailActivity reports errors through showToastMessage, both when the order info fails to load and when the response that would otherwise lead to orderPresenter.cancelOrder is not successful. Its onCreate styles the bars with StatusBarConfig.T(true).H2(...).v1(...).r1(true).b1(), whose names say nothing about what each call does. Sibling activities such as MySettingActivity and SelfDiagnosisReportDetailActivity are switching to showToast2 and to the immersionBar field using statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. I should do the same here rather than keep a second status bar entry point alive.

The mapping should be one-to-one: T becomes statusBarDarkFont, H2 becomes statusBarColor, v1 becomes navigationBarColor, r1 becomes fitsSystemWindows, b1 becomes init. The arguments stay the same: true, project_blue_status_color, hinttext_color_white, true. The message strings passed to the toasts don't change either. Any remaining showToastMessage or StatusBarConfig callers elsewhere probably still need the same treatment. A check should confirm that the blue status bar with dark font still appears, and that a failed load or a failed response ahead of cancelOrder shows the server message.